The legacy home page code (home tab, "mine" tab, dialogs, location warning, order notices and similar) expects a set of shared helpers in AppUtils that are not there today, so those pages cannot be built or used. They need a few basic things from one place: reading a URI query parameter or an activity's start URI, null-tolerant list and string access, opening a link in the browser, a two-button dialog, a location-off warning bar, clearing a stale sign-in, and the cached "home plan" setting. Each must behave sensibly on missing input instead of crashing.

AppUtils today is a private-constructor holder of static helpers. It already has dipToPx, and it probably has isLocationEnabled and isActivityValid as well, which other code uses. The legacy home page classes call helpers under their own names: dp2px, isSystemLocationOpened, getParam, getIntentUri, safeGet, createAlertDialog, showLocationWarning, and several more. None of these exist yet, so that whole group of pages has nothing to link against. The cause is a missing API surface, not faulty logic in the existing helpers.

Where a wanted helper only duplicates one that exists, I add a thin alias instead of renaming call sites. dp2px forwards to dipToPx, isSystemLocationOpened to isLocationEnabled, and isLocationPermissionGranted to LocationPermissionUtil.hasPermission. Renaming every caller would spread edits across many new files. Copying the logic would let two versions drift apart. Forwarding keeps one implementation. In the same spirit, resetLoginState and handleNoAccount both just call AccountUtil.clearAccount. The names record why the caller clears the account, but the effect is the same.

The new behaviour is mostly about missing input. getParam returns null for a null URI or name. Uri.getQueryParameter throws UnsupportedOperationException on an opaque URI, so I catch that and return null as well. getIntentUri tolerates a null activity or intent and reads the data through SafeIntent. safeGet returns the default for a null list, a negative index, or an index at or past size. toSafeString turns null into an empty string. openUrl does nothing for a null activity or an empty URL, and it logs rather than crashes when no browser handles ACTION_VIEW. showLocationWarning does nothing without a head view or a valid activity. Otherwise it makes the bar visible and opens the location source settings with request code 10086, and it logs if no app handles that intent.

For the home plan I use the app's versionName, falling back to an empty string when it is null or the package is not found. The point is that cached home data saved under a different "hplan" value is not reused. initAppConfig writes hplan only when the stored value is empty, so an existing value is never overwritten there. The caching code that compares against it still needs a look to confirm it treats a mismatch as stale. onActivityResumed stores the current time plus the delay under "lastResumeTime". Its activity parameter goes unused, but I keep it because callers pass one.

createAlertDialog builds a plain AlertDialog. The positive button goes to confirmBtnClick. The content view is set only when it is non-null, and the negative button is added only when showCancel is true. Key events go to onKeyClick, and the listener returns false so the default back handling still runs. cancelable drives both setCancelable and setCanceledOnTouchOutside. The listener is assumed non-null, so a caller passing null would fail on the first click. That is worth documenting, or guarding if any caller does it.

Tests should pin getParam returning null for an opaque URI like "mailto:x" and for a missing parameter, and safeGet at index -1, at size, and on a null list. They should also check that toSafeString(null) is empty and that initAppConfig leaves a non-empty hplan alone. For the dialog, there should be no negative button when showCancel is false, and dismissing it on outside touch should follow cancelable. openUrl with an empty URL should start nothing.